The view-binding classes for our fragments use parameter and local names with a trailing "2": rootView2, lCountData2, viewContent2, and so on. In the my-booking binding the constructor takes rootView2 through viewContent2, and bind declares the same suffixed locals. The suffix means nothing. It makes the positional constructor harder to check against the fields, and the doc comment has to talk about lCountData2 and viewContent2 instead of the real views. Every parameter and local should carry the name of the field it fills, and behaviour should not change at all.

The binding class holds eight final fields: rootView, lCountData, rvList, scrollView, spFilter, swipeRefresh, tvCountData and viewContent. The private constructor takes eight arguments with the same names plus a "2" and assigns each one to its field. The static bind method follows the same pattern. It takes a View called rootView2 and looks up each child with ViewBindings.findChildViewById inside nested null checks. Each result goes into a suffixed local, and on success it passes them all to the constructor, casting the root to RelativeLayout. If any lookup returns null, control falls through to a NullPointerException that names the missing id through rootView2.getResources().getResourceName(id).

The suffix serves no purpose. It is unclear why it is there. The cost is that reading the constructor means mentally stripping the "2" from every name to confirm that lCountData2 goes to lCountData and viewContent2 to viewContent. Those two are both LinearLayouts, which matters because the doc comment already warns that swapping them compiles but binds the wrong views. Matching names make that kind of slip easier to see. The doc comment itself names the suffixed parameters, so it needs the same update.

The fix I want is a pure rename: each parameter and local takes the exact name of its field, and the constructor body uses this.x = x. Shadowing is fine here. Inside the constructor, "this." on the left side already separates field from parameter. Inside bind, which is static, there are no instance fields in scope, so locals named lCountData or viewContent cannot clash with anything. I considered a different convention, such as a prefix, or dropping the locals and building the object field by field. A prefix only swaps one meaningless marker for another. Restructuring bind would touch the nested-check logic, which I want to leave alone. The nesting order, the id updates before each lookup, the RelativeLayout cast and the exception text all stay the same.

There are edge cases to watch. The comments that refer to names must stay accurate after the rename. The constructor doc mentions the two LinearLayouts, so it becomes lCountData and viewContent. The note about getResourceName output, such as "com.alvilin.eBenefit:id/tvCountData", does not depend on local names and stays as is. The throw statement outside the nested ifs must now use the renamed parameter rootView. Otherwise the file no longer compiles, because rootView2 would not exist. I also have to check that no local keeps its suffix, since a leftover rootView2 anywhere in bind would not compile.

The same suffix runs through the other binding classes, and they get the identical treatment so the convention stays uniform. FragmentPmaBinding has a twenty-one-argument constructor where the order warning matters even more. FragmentHandbookVideoPageBinding and FragmentMembershipBinding need the same rename. The membership binding has a comment about the list_item id and listItem field, and it stays valid because the id itself is untouched. Any remaining binding classes with "2" names probably need the same pass. I will look for them by searching for the suffix rather than assuming the set is complete.

Behaviour does not change, so a test should pin down that it really didn't. Inflate the layout and call bind, then check that each public field refers to the view with the matching id, especially that lCountData and viewContent are not swapped. A second case should remove one child, for example tvCountData, and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id.